The terms-and-conditions screen in the task flow breaks whenever Android re-creates it, for example after process death or a configuration change. The fragment takes the task id, the HTML terms, the task status and its host activity only through its constructor. The system cannot rebuild it that way, so restoring the screen fails. The screen should survive re-creation with the same task id, terms and status, and it should still close and report failure through its hosting activity.

TermsAndConditionFragment currently has only a four-argument constructor: ids, terms, status and hostActivity. The fragment manager re-instantiates fragments through a no-argument constructor, so a restored instance cannot be built, and in any case none of that state would come back. The class comment says the host must be a TaskJoinActivity, because it gets cast to one on close and on failure. So hostActivity matters as much as the strings.

I'll give the class a no-arg primary constructor and keep the four-argument one as a secondary constructor, so existing callers compile unchanged. The three strings go into the arguments bundle, and ids, terms and status become getters that read from requireArguments(). That keeps them current after restore, with no copy that could drift. An Activity can't go in a bundle, so hostActivity becomes a lateinit. In onCreate, if it was never set, I assign requireActivity(). A re-created fragment sits in the activity that hosted it, so it is probably still a TaskJoinActivity, though I should check where this fragment is added.

The properties change from var to read-only val, so I need to look for any code that assigns them. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that ids, terms and status survive. It should also check that hostActivity resolves to the activity so close and failure still work.